Crash reports collected while offline are still wrapped in the older client event message before being logged and dispatched. Neighbouring logging call sites that attach their payloads to the client error event are being brought onto that message and its builder, and the crash report path should match them. The crash report should reach the logger with its capture timestamp and then reach the event dispatcher, carried in the same message type, with the same payload slot (case 20), as everywhere else. A mismatch here risks cast failures or crash data being filed under the wrong envelope.

Today this coordinator reads `timeMillis` from the crash details' memory info, then builds a `ClientEvent` through a `ClientEventBuilder` obtained from `ClientEvent.DEFAULT_INSTANCE`. It puts the built `CrashReport` into `payload`, sets `payloadCase` to 20, and, on the non-legacy path, calls `logger.log(event, timeMillis)`. On the legacy path it queues the entry on the delayed dispatcher first and builds the same event without logging it directly. Either way the event is handed to `EventDispatcher.dispatch`.

The problem is the envelope type. Related call sites that wrap disconnect, cache-cleared and heartbeat payloads are moving to `ClientErrorEvent`. Some flow launchers already build `ClientErrorEvent` but still cast the builder to `ClientEventBuilder`, so they need the matching `ClientErrorEventBuilder` cast too. If this path keeps producing the old type, crash reports travel in a different message than everything else.

I will switch both branches to `ClientErrorEventBuilder` and `ClientErrorEvent`. On that message the payload lives in the field `d` and the oneof case in `c`; the names are unclear, but they match how the other call sites assign payload and case. Case 20 stays the crash report's slot on both branches. For the timestamped log I will use `logEventAt(event, timeMillis)`, since it is probably the entry point taking this event type plus an explicit time. I am not folding the duplicated build code into a helper: the two branches differ only in ordering and in whether the logger is called, and I want this change limited to the type switch. I still need to check that `EventDispatcher.dispatch` accepts a `ClientErrorEvent`, because the local variable's type changes for both branches.

A test should pin down four things. On the non-legacy path, the logged event's `c` is 20 and its `d` equals the built `CrashReport`. That path passes the memory-info `timeMillis`, or the default instance's when details or memory info are null. The legacy path queues the entry, and its listener gets the queue's created time, without logging directly. On both paths the dispatcher receives the same built event object.